The list-walking calls in this code use different names for the same thing. Some callers start at the head with `first`, others with `head`, and all of them advance with `next`. None of these names says that the walk runs on a cursor held inside the list. The widget refresh call has the same problem. I want clear, consistent names across every caller, with no change in behaviour, so readers stop misreading how iteration works.

Right now the menu hit-testing loops walk `ClientState.groups` with `first(...)`/`next(...)`. They walk `ClientState.openGroup.nodes` with `head(...)`/`next(...)`. Both pairs do the same thing: reset an internal cursor to the head, then step it along until null is returned. Because `next` reads like a stateless iterator, it hides that the list itself holds the position. The mix of `first` and `head` suggests two different operations where there is one. I am renaming the pair to `startFromHead`/`pollCursorAt` for every caller at once. The same renaming touches the menu drawing, sizing, reset, merge and sound-entry code, plus `add` to `appendNode`, `getPrefix`/`format` to `getText`, and `WidgetUpdater.refresh` to `invalidate`. I am not adding wrapper aliases, because two names for one method would bring back the confusion.

The trailing integer arguments stay exactly as they are. `ClientState.menuEntries.first((byte) 68)` and its `next` are left alone, since that appears to be a different list type; this probably still needs a look. The nested walk over `group.nodes` inside the walk over `groups` still uses separate lists, so the two cursors do not clash. A test should pin down that clicking row `hit` in grouped and open-group modes still returns the same `index`. It should also confirm that the group case still takes the entry after the sentinel.